On the meet screen, pull-to-refresh behaves backwards. Pulling down from the top appends the next page, and pulling up at the bottom reloads the list from scratch. This happens on both the city tab and the "my" tab. Pulling down should refresh the list, and pulling up should load more items.

In MeetFragment, onHeaderRefresh and onFooterRefresh check which tab is selected: cityTab uses type 1 and myTab uses type 0, matching initList. The header handler currently calls loadNextPage and the footer handler calls reloadMeets, so the two gestures are swapped. The fix is to swap the calls back. The header handler should call reloadMeets with the same type per tab, and the footer handler should call loadNextPage. The type arguments and the tab checks stay exactly as they are. That keeps the change inside this dispatch and leaves the list methods alone. I could instead rename or swap what the two list methods do, but that would be riskier, because other callers probably rely on their current meaning.

I should still check that reloadMeets and loadNextPage each finish the matching refresh indicator on PullToRefreshView. If they only complete the header or only the footer, the spinners might stay stuck after the swap. A test should confirm two things on each tab. A header refresh should replace the list with the first page, and a footer refresh should append the next page without losing the existing entries.